The event and lookup plumbing in the Selector_Moneda form is hard to read and review. The environment lookup picks its result through an integer expression whose correctness depends on operator precedence and needs a comment to decode. Several methods declare variables far from where they are assigned. The initialization loops evaluate list accessors and discard the results. The catch blocks are indented inconsistently. I want these methods to read plainly, with behaviour unchanged: the same defaults, the same handler lookup, the same exception routing and the same initialization order. That way future changes to event dispatch can be checked with confidence.

Right now lookupInFormEnvironment computes an int i from whether form$Mnenvironment is null, then takes cond = 1 & (0 | i) + 1. Because + binds tighter than &, this is ((0|i)+1)&1. A null environment gives i=1, and 2&1 is 0, so the default is returned. A present environment gives i=0, and 1&1 is 1, so isBound is checked and cond is reassigned to the result. The logic is correct, but only the long comment proves it. What it really means is "environment non-null and symbol bound." I'll use a boolean that starts as the null check and is then narrowed by isBound when the environment is present. The get-or-default branch stays as it is. I considered a single && expression, but the two-step boolean keeps the null guard visually separate from the binding check and still reads in one pass.

The rest is mostly the same kind of noise. sendError, lookupHandler and the registration loop each convert an object to a string, or null when the object is null, through an if/else that assigns a variable declared earlier. Each of these becomes a declaration with a conditional expression. The nullness semantics must be preserved exactly: null stays null and never becomes the string "null". This matters for makeFullEventName and registerEventForDelegation, which receive those values.

In dispatchEvent and dispatchGenericEvent I move declarations to their first assignment. In dispatchEvent, handled has to be declared before the try, because every branch assigns it and it is returned after the try. The catch bodies only get re-indented. The order stays the same: StopBlocksExecution, then PermissionException, then Throwable. The PermissionNeeded special case still checks this == component and eventName before choosing between processException and PermissionDenied. The Throwable branch still logs, prints the stack trace and calls processException, in that order.

In the component initialization loops there are bare calls to lists.cadddr.apply1(entry) and lists.caddr.apply1(entry) whose results are thrown away. These are list accessors on entries built by the form itself, so dropping them should not change behaviour. The one edge case is a malformed entry: the discarded call could have thrown there before. Only in the second loop is the same entry still accessed at an equal or deeper position by a retained call; in the first and third loops the dropped cadddr call is deeper than any retained accessor. The difference is that in the second loop it might fail at a different accessor, while in the first and third loops a three-element entry would no longer fail at all. I'm fine with that.

The constructor's temporary nullValueMethod gets folded into lambdaFn1, with setProperty called on the field directly. The source-location string stays the same. run() just gets tidier declarations and the same consumer swap and error capture.

I don't think any other file needs to change, since no signatures move. Tests should pin down a few things. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. lookupHandler should pass null names through unchanged. dispatchEvent should return true on success and false on StopBlocksExecution, on a PermissionException and on any other Throwable, with PermissionNeeded from the form itself routed to processException and everything else routed to PermissionDenied. Initialization should still run every property thunk before any callInitialize.